Toasts from the card presenter fail: the activity they rely on is captured when the presenter is constructed, before any view is attached, so it is probably null and showing a toast after loading cards crashes or does nothing. Card loading should show its messages reliably.

Right now `CardPresenter` sets its `activity` field with a field initializer that casts `getContext()` to `Activity`. That runs during construction, and `getContext()` probably derives the context from the attached view, which doesn't exist yet, so the field stays null for the presenter's lifetime. Every toast in the `getCards` callbacks then uses that null reference. I want to take the activity at the moment cards are requested, since `getCards` is already called with a view in place: it passes `getContext()` to `LoadingUtil.showLoadingDialog`.

I'll keep the field so the callbacks keep using it, but leave it unset at declaration and assign it first thing in `getCards`, before the dialog and the request. That also refreshes it if the view is re-attached. One edge case remains: calling `getCards` with no view attached still gives null, so I should check callers. A test should create the presenter, attach a view, call `getCards`, and check that both the success and error paths show a toast without crashing.